The device manager's lists of connected and scanned devices come back as raw ArrayList. Every caller then has to cast them to a list of BleDevice before iterating, and it gets unchecked warnings for it. Callers should get typed lists directly, with no cast.

Right now getConnectedDevices and getScannedDevices are declared to return a raw ArrayList. Internally, getScannedDevices already builds an ArrayList<BleDevice> result. getConnectedDevices builds fresh BleDevice objects from a copy of connectedGatts. So the element type is known, but the signature hides it. Callers pay for that. One fragment loops over an explicit (ArrayList<BleDevice>) cast. BleScanFragment assigns the connected list straight to an ArrayList<BleDevice> local, which only compiles with an unchecked conversion.

The fix is to declare both methods as returning ArrayList<BleDevice>. That is the type they already produce, so nothing at runtime changes. The alternative, keeping the raw type and casting at every call site, is exactly the noise I want gone. Once the signatures are typed, I can drop the casts in callers, such as the loop in BleDeviceFragment. Any cast that stays becomes redundant but is harmless. I also need to search for other callers of these two methods and check they still compile cleanly.